The watermark layout crashes when the view is shorter than three pixels, because the random top offset gets a zero bound. Rows also drift further apart down the view than intended. Short views should lay out without crashing, and every row should sit one row-spacing below the previous one.

The view tiles the watermark in WatermarkLayout. The first tile's left is a random value in (-2*itemWidth, 0]. Its top comes from random.nextInt(height / 3). When height is below 3, height / 3 is 0, and nextInt throws on a non-positive bound, so a short view crashes during layout. I'll guard that call: if height / 3 is positive, use the random value, otherwise put the first row at top 0. I won't clamp the bound to 1, because an explicit zero says more clearly what happens. The itemWidth requirement stays as it is, and the comment should now name only that.

The second bug is the row step. When left passes width, the new top is bottom + rowSpacing + top. Since bottom already comes from the previous tile's position, adding top again counts the offset twice, and the gaps keep growing row after row. It should be bottom + rowSpacing. I still need to check where bottom is set, probably from rect.bottom further down the loop. Tests should cover a height of 0–2 with no exception and top 0, and consecutive rows differing by itemHeight plus rowSpacing.